Device screenshots are requested only once, when the device page first opens, so devices that appear after a pull-down refresh or a load-more show stale or missing previews. Every list result should request screenshots for the devices it shows, and the list page must keep compiling against the renamed device-page APIs.

DeviceFragment calls startScreenshot only from initView, so new instances arriving through refreshPadList never get previews. I plan to post startScreenshot on flPadList after refreshPadList, so it runs once the page has laid out the items rather than racing the adapter. Calling it inside PadListFragment would miss the grid mode, so the host is the right place. Alongside this, several host-facing names are renamed: refreshInstances takes refreshType, the host reference becomes the writable deviceFragment property instead of setHostFragment, updateInstances becomes onPadListLoaded, and PadListItem's listener becomes ItemCallback with onUpgradeClick.

In this file the change is mechanical. onPullRefresh still passes 1, but under the name refreshType. I need to check that the value 1 still means "first page" so the comment about pull-down asking for page 1 stays true. The adapter callback keeps its renew-versus-RenewalDialog branch unchanged. A test should confirm that both pull-down refresh and load-more lead to a screenshot request for the visible items.